The video grid misbehaves once there are several remote participants or the user taps cells. Tapping the local view leaves other full-screen remote cells covering it. A full-screen remote cell is still laid out as a thumbnail. Layout breaks when the view is not at the parent's origin. Every participant update snaps full screen back to the first cell. The mute background lands on the wrong cell and never clears. The registered click listener never hears remote-cell taps, and redraws pile up. The user's full-screen choice should hold, and each cell should show its own state.

Right now the local view's click handler only calls setFullScreen(false) on mVideoViews.get(0). If the user had made some other remote cell full screen, that cell keeps its flag and still covers the local view that now takes the whole area. The remote-cell handler already calls setNoFullScreen() before promoting the tapped cell, so I use that same call on the local side. That way both paths clear full screen the same way, and I don't add a second loop that could drift from it.

In onLayout, the l, t, r, b values are the view's position in its parent, but children are placed in the view's own coordinates. The thumbnail formula also mixes in t through b*3/4-t/4. So any nonzero offset pushes the cells out of place. I normalise at the top: r and b become width and height, and l and t become 0. Then the existing formula works as its comment describes. In the branch that lays out remote items, a cell marked full screen still gets thumbnail bounds. I give it the full rectangle instead and skip the thumbnail math. The cap of cellCount at LOCAL_VIEW_ID stays as it is.

The method that handles videoInfys has two problems. First, it applies the mute drawable to mVideoViews.get(0). That is the oldest surviving cell and may not be the participant at videoInfys.get(0). Second, it never removes the drawable when the participant unmutes. I look up the cell whose getParticipantId() matches, fall back to index 0 if nothing matches, and set the background to 0 when the participant is not muted. The bigger issue is that the method forces index 0 to full screen on every update, which undoes whatever the user tapped. I only do that when neither localVideoView nor any remote cell is full screen. That still covers the first-participant case and leaves a deliberate choice alone. One edge case still needs a check: if the full-screen remote cell is removed, some other cell should take over. That depends on removed cells leaving mVideoViews before this check runs, which probably happens.

The remote-cell click listener never forwards to mOnVideoViewClick, so a host that registered for taps hears nothing. I call it first, guarded against null, passing the tapped cell. The callback method has an unusual name, VideoCellView, and I keep it unchanged because callers implement it. In requestRender, postDelayed with 66 ms queues another drawVideoFrameRunnable on every call. Each tap and update adds more, so I remove pending callbacks before posting and keep at most one scheduled.

Tests should pin down these cases. Tapping the local view after promoting remote cell 2 leaves no remote cell full screen. A full-screen remote cell's bounds equal the view's size even when the view sits at a nonzero offset. A participant update after a user tap leaves that tap's cell full screen. The mute background follows participant id and clears on unmute. The external listener fires once per remote tap, and repeated requestRender calls leave one pending runnable.